A helicopter missile's splash currently damages every turret near its impact point, including turrets on the firing side's own team. Splash should hurt only enemy turrets, so players don't lose their own defences to their own helicopters' missiles.

When the missile resolves its splash, it walks `map.roleList` from `start` and, for each role flagged `isTurret`, casts it to `BaseTurret`. It compares the squared distance from the frozen aim point (`tox`, `toy`) against `r2`, then checks that `walkType` matches `bt.getWalkType()` or is 2 before calling `bt.hurt(power, 1)`. Team is never checked, so friendly turrets inside the radius take the same damage as enemy ones, and the comment even states "any team".

The simplest fix is to add `bt.team != team` to the distance condition and correct the comment. I leave the walkType rule and the radius test unchanged. I should still check whether other roles hit by this splash, or other splash weapons, need the same team filter. A test should place a friendly and an enemy turret inside the radius with matching walkType and confirm that only the enemy turret loses health.